Some local variable names in the alarm screen mislead readers. The media-volume value is called logarithmic, but it is a plain linear fraction. The formatted date string is called a format. We want names that say what each value holds, so later edits don't rest on a wrong reading.

In AlarmActivity, the current media volume is mapped from 0..max onto 0..1 with TaskHelper.mapRange. The comment says 9 of 15 gives 0.6, and the result is passed straight to player.setVolume. That is a linear scale, yet the variable is named volLogarithmic. Someone tuning the fade could assume a curve is already applied and add or skip one wrongly. Likewise, dateFormat holds the text returned by DateUtils2.formatDayUpper, not a pattern. I'll rename these to volume and dateText.

I'm not making the volume actually logarithmic. That would change how loud alarms sound and is a separate decision. Both names are local, so nothing outside each block needs to change. Behaviour stays identical, so there's nothing new to test beyond a compile and a quick check that the alarm still plays at media volume. Similar misleading names elsewhere are being cleaned up alongside this, such as the sync-complete dialog and the rate-choice parameter.